The backup query's error handling looks up its user-facing messages by raw numeric resource IDs. Nobody reading the code can tell which text is shown, and the numbers break without warning when resources are regenerated. The sign-in-again and network-error messages should be looked up by their named string resources, the same as elsewhere in the backup code.

When `BackedUpFilesQuery` catches `UserRecoverableAuthIOException` or `UnknownHostException`, it builds an error message with `this.$context.getString(...)` using bare integer literals. It then posts that message in a failed `BackupResult` through `mutableResult`. These literals are fixed IDs. If the resource table is regenerated and the IDs shift, the call can return the wrong text or fail, and the compiler won't catch it. The same pattern runs through the backup observer, the click listener, the Drive helper and the local backup fragment, so I'm converting all of them together.

The fix is to import the app's `R` class and reference `R.string.backup_sign_in_again` and `R.string.backup_network_error`. Using the names lets the build verify that these resources exist. Nothing else in the control flow changes: the catch order, the logging and the `BackupResult` arguments stay the same. I still need to confirm that both names exist in the string resources and map to the intended wording. A test should throw each exception and check that the posted error message equals the matching named string.